The todo widget list has three problems. Pending rows lose anti-aliasing and their titles render jagged. Entries saved without an id all report the same stable id, so the list can confuse rows. The list rows don't refresh when the widget is updated. Pending titles should look smooth with no leftover strike-through, every row needs its own id, and updates should reload the list.

In TodoWidgetFactory, the pending branch clears any strike-through left by a reused done row by calling setPaintFlags with 0. That wipes every paint flag, anti-aliasing included, so pending titles draw rough. I'll pass Paint.ANTI_ALIAS_FLAG instead, so the strike is dropped and smoothing stays. I'm not reading the current flags and masking out the strike bit, because a RemoteViews setInt call just applies a fixed value. The test should check that, after a done row is reapplied as pending, strike-through is off and anti-aliasing is on.

getItemId returns mTodos.get(position).id. Entries saved without an id load as 0, so with hasStableIds they all share one id. For those entries I'll return -1 - position. That value is always negative, so it can't clash with a real id. I'm assuming real ids are positive, which is probably true but worth a check. The provider also needs to call notifyAppWidgetViewDataChanged on widgetTodoList after updateWidget, so the factory reloads its rows.